The resource generator's two big integer tables have names that say nothing true about them. The 239-entry table written as shorts into /i is called "flags", though it holds the key table, tile slot bounds, string groups, sound entries, screens and menu items. The 198-entry table of byte offsets and lengths is just "table", while the comments call it something else. The header points readers to an outside spec. I want names and comments that describe what the tables hold and agree with each other, with the generated resources unchanged byte for byte.

The generator builds the resources /l, /p, /g0–/g2, /s and /b0–/b2, then writes /i. /i holds one byte for the type of sound 0, then a static int array named flags of 239 entries as shorts, then a local array named table of 198 entries as ints. Very little in flags is a flag. Its first entries get the key table through System.arraycopy. Entries 33 to 37 hold the string group indices. Entries 38 to 41 hold tile slot boundaries. Each tile's slot goes in from index 42. Entries 101 to 103 describe the sound group. Screens go in at 104, screen offsets at 153 and menu items at 163. The local table holds byte offsets and lengths: string group starts, the MIDI tune's position and length in /s, and then source, offset and length triples for each chunk of /b0, /b1 and /b2.

The names also disagree. The /l comment talks about "intTable[g]" while the code writes table[g], and the /i comment says "flags[239], intTable[198]". The /s comment refers to "chunkData[0]" and "chunkData slot". A reader has to work out that these all mean the same few arrays. The file header also sends readers to data-spec.md for the byte layouts. I'd rather the header say only that the layouts follow what GameScreen reads, since that is what the code actually guarantees here. Whether that document is kept up to date still needs a look.

My plan is a pure rename. flags becomes dataTable, since it is a mixed table of small data values. table becomes offsetTable, since nearly everything in it is an offset or length. Every comment that talks about either array uses the new name, so intTable goes away completely. For the sound slot I'll say musicData rather than chunkData, because sound 0 is a MIDI tune and "chunk" is already used for the /b data. How the reader names that store is probably worth checking so the comment matches it. I considered splitting dataTable into separate arrays for each section. That would change how /i is put together and spread the layout over several places, which is more than this needs.

Nothing about the output may change. The sizes 239 and 198 stay. Every index stays, including 42 + tileNo, 33 + g, 101 to 103, and the arraycopy targets 104, 153 and 163. The order of writes into /i stays: the type byte, then the shorts, then the ints. The slot and tile count check (slot != 64 || tileNo != 59) is untouched. I have to catch every use of the old names, including the loops that write /i and the tile() helper that fills the slot entries. The tile() helper is static and uses the class-level array, so renaming the field covers it. The local offsetTable inside main doesn't clash with anything.

No other source file is shown using these names, but flags is a package-private static field rather than private, so only the local table is private to the generator. GameScreen reads /i by position, so it needs no changes.

To test this, I'll run the generator into two output directories, one before the rename and one after. All ten outputs, /i, /l, /p, /g0, /g1, /g2, /s, /b0, /b1 and /b2, must be byte-identical. /i matters most, because it is the only file the renamed arrays feed directly. The program should also still finish without hitting the tile count check.